When the playlist loader fails, the manager leaves the status stuck at LOADING, so the "playlist not loaded" broadcast can report LOADING instead of an error. Also, when playlist expansion is cancelled, processing continues after the cancellation error is broadcast. A failed load should be reported as ERROR_LOADING, and a cancelled expansion should stop after its error broadcast.

In the load path, the status is set to FRESH only inside the branch that handles a loader that finished. When the loader reports failure, nothing updates the status, so it stays LOADING. The not-loaded broadcast then sends LOADING, and its comment admits this. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. The not-loaded broadcast then only sees STALE, NOT_FOUND or ERROR_LOADING, and I'll fix the comment to match. The FileNotFoundException and IOException catches keep their own statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and control then falls out of the if/else. Anything after that block still runs. I'll add a return right after the error broadcast. That is simpler than wrapping the rest in another condition. Separately, broadcastError already reads playlist.id there, while the else branch checks playlist for null, so that access still needs a look.

Tests should cover two cases. A failing loader should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should emit exactly one error broadcast, and nothing should follow it.